In the book shelf view, downloading a book is tied to the row's position in the list rather than to the book the user tapped. If the list is filtered or a book is deleted while a download is running, a different book can end up at that position. The finished download is then saved under the wrong name, and the wrong database record and list entry are marked as downloaded. Deleting a book also leaves it in the unfiltered copy of the list, so it comes back later. Downloads should always apply to the tapped book, and deletions should stick.

Right now, when a row is tapped and the book isn't already loading, the code creates a `DownloadTask` with no arguments and runs it with the online path, the position as a string, and the aid. Inside `doInBackground` and the download callback, every lookup goes through `blist.get(Integer.parseInt(params[1]))`. That includes the target file name, the loading flag reset when `isInsideFolder` fails, the `bookpath` stored with `updateBook`, the `whereCluase` id, and the `setDown`/`setLoading`/`setBookpath` updates when it finishes. `blist` is the list the adapter shows. It can shrink or be reordered by the delete branch (`blist.remove(position)`) and probably by filtering, which seems to rebuild `blist` from `templist`. So by the time the download runs or finishes, the index may point at another book, or past the end of the list.

The fix is to have the task capture the `NKBookBean` when it is created and use that object everywhere. The bean is the same instance that sits in the list, so setting flags on it still shows in the adapter when `notifyDataSetChanged` runs. It also stays correct even after the row has moved or gone. I could look the book up again by aid inside the task, but that means scanning and still handling the case where it has been removed. Holding the reference is simpler, and the bean already holds everything the task needs. I'll pass `nbook` from both call sites, the one after the dialog and the direct one. I'll keep the position argument in `execute` for now, because it is probably still used for progress updates. That still needs a look, since a stale position there would only affect which row shows progress.

The delete path has a related problem. It removes the row from `blist` and the record from the database, but not from `templist`. A later filter or reset would bring the deleted book back. I'll add `templist.remove(nbook)`. This depends on `templist` holding the same bean instances, or on `NKBookBean` equality matching them, which I should confirm. If a download for a book finishes after that book is deleted, the task now updates a bean that is no longer shown, and `updateBook` matches no rows. That is acceptable and much better than writing over another record.

A test should start a download for book A at some index, then delete or filter so that book B takes that index. It should check that the file is named after A, that A's record and bean are marked as downloaded, and that B is unchanged. A second test should delete a book, clear the filter, and check that the book does not come back.